The audio FAB's tap tracking still casts its media data to the old tracking-data interface. The tracking provider's trackEvent now expects AtomicTrackingInteraction, so this class has to target it. That keeps tap events compiling and lines it up with the other tracking call sites being migrated.

In AudioFab, the tap handler asks ResourceHelper.logger for a tracking provider. If one exists, it calls trackEvent with mediaData cast to TrackingDataProvider, the tap event name, and a payload. With no provider, tracking is skipped. The codebase is moving tracking call sites from TrackingDataProvider to AtomicTrackingInteraction, and related call sites such as GoldCartFragment and ClickDispatchListener get the same cast swap. The fix here is to cast mediaData to AtomicTrackingInteraction and switch the import. The null-provider path and the event name stay as they are.

The cast is unsafe. If AudioMediaData does not implement AtomicTrackingInteraction, it throws at runtime whenever a provider is present. I still need to confirm that AudioMediaData implements that interface. A safe cast would silently drop events, which I don't want to bring in here. A test should cover both cases: with a provider present, a tap forwards the same mediaData object, the tap event name and the payload to trackEvent; with no provider, nothing is called and nothing throws.